Every test class signs a user in its own way: a platform session, then a user bean put into SharedInfo, each built differently. The product tests serialize the whole user object. I want one shared sign-in that matches what LoginActualFrag stores, so the tests stop drifting apart.

In the product tests, signIn calls state().login(user) and then stores a bean made by turning the whole State.User into JSON with Gson and reading it back as an RUserInfoBean. The other suites do the same job in other ways. Some hand-build JSON with user_id, oauth_token and sometimes username. SecurityJobsTest uses loose quoting. MoneyJobsTest and GestureLockTest use the token that login returns, while the rest read user.oauth_token. Which fields reach the bean, and which token, depends on the suite. Copying every field of the user is also broader than what the login screen keeps.

I plan to put this in one helper, Platform.signIn, next to a Platform.seedUser for the "13800138000" user. I choose one helper over fixing each copy, because fixed copies would drift apart again. The helper returns the user, so callers that keep it still work. It should store the token that login returns, since that is probably the live session. ProductJobsTest then calls it and drops the RUserInfoBean import. Gson stays only if other code in the file still uses it, which I need to check. A test should pin down that after sign-in the bean's user_id and oauth_token match the platform session.